In the work details screen, the field holding the "add" button is still called `addcer`. That name comes from the certificates screen, but here the button adds a work entry and shows the "add work" label. The misleading name makes the activity harder to read and maintain. The field should be renamed to match its purpose, and behaviour should stay exactly the same.

WorkDetailsActivity inflates the shared acadamicqualdetailsactivity layout and binds R.id.addbtn to a field named `addcer`. It then applies the app font to it in setFonts, sets the button's text from R.string.addwork, and registers the activity as its click listener. The name is a leftover from the certificate screen and suggests the button adds a certificate, which it does not. I'll rename the field to `addwork` and update every reference: the declaration, the findViewById assignment, setText, setOnClickListener and setTypeface.

This is a pure rename. The view id, label, listener and font all stay as they are. The field is package-private, so I should check that nothing else in the package refers to `addcer` on this class. The onClick handler in this activity probably compares the view id rather than the field, but it still needs a look. The title is set first to anothercertifactes and then overwritten with workdetails. That redundancy is unrelated, and I'm leaving it alone. A test only needs to confirm that the button still shows the add-work label and still responds to clicks.